When I pan the map to another area and tap "search here", the list and markers should be for the area under the map's centre. Today the app instead looks up the area nearest the phone's stored location. So someone in Korea browsing Tokyo gets Korean results, or none, after "search here". The nearest-area lookup should use the coordinate being searched, so that searching abroad works no matter where the phone is. A test should cover this case: the phone is still at its default Korean location and the user searches around Shibuya.

searchByCoordinate receives a LatLng and a searchHere flag, but it never uses the coordinate in the request. requestNearestAreaSingle calls getNearestAreaByCoordinate with SeeonLocationManager.getLat and getLng, which is the stored device location. The latLng only travels on to handleNearestAreaResponse and loadPlaceList. So the server resolves the area nearest the phone while the places are loaded for the map centre. With no GPS fix the stored location is a default in Korea, and a search around Tokyo then adopts a Korean area id.

I'm changing requestNearestAreaSingle to take the coordinate as a parameter instead of reading the location manager internally. The API takes floats, so latitude and longitude get cast down from double. That is fine at area-lookup precision. searchByCoordinate passes its latLng through to the helper. I considered updating the stored location to the map centre before the call, but that would corrupt what "current location" means elsewhere in the fragment, such as the radius label, so I'm not doing that.

Every other caller of the helper now has to supply a coordinate. searchPlacesInBounds probably shares this request path. I intend to keep it on the stored location, so its doc comment can no longer say it sends the same request as searchByCoordinate, and I'll reword that. I'll also update the doc comments on searchByCoordinate and handleNearestAreaResponse to say the area is the one nearest latLng.

The test should grant location permission but leave the default Korean location in place, then pick Tokyo and Shibuya from the area chooser. It then opens the map, moves the camera to around 35.661, 139.699, and taps btnSearchHere. The markers should then include the expected Shibuya places.